The machine list adapter crashes when it binds a row whose meeting status is 1 but has no entry in the shared selection map. This can happen when a caller replaces the map through setIsSelected without seeding every status 1 position. The same crash happens when such a row is tapped. Such rows should simply show as unselected, and tapping them should work normally, so that callers do not have to keep the map complete to avoid a crash.

Today, onBindViewHolder checks getIsSelected().get(position) directly inside an if for status 1 rows. The map stores Boolean values, so a missing key gives back null, and auto-unboxing that null throws a NullPointerException. The click handler makes the same unboxed check before flipping the background and the map entry. The comment on the static setIsSelected even states this requirement: a replacement map must have an entry for every status 1 position, or binding throws. That puts a hidden duty on every caller. I would rather make the adapter tolerate gaps than audit each place that builds a map.

The smallest fix is to compare with Boolean.TRUE.equals(...) in both places. Null and false then both take the unselected branch. When a missing-entry row is tapped, it goes down the "not selected" path, which probably stores true and draws the selected icon, so it becomes a normal entry. I choose this over seeding defaults inside setIsSelected, because that setter is static and does not know the current data list. It also beats using getOrDefault, which may not be available at the minimum API level. I also update the comments: the one at bind and the setter's Javadoc should say that a missing entry is drawn as unselected. A test should bind a status 1 row whose map has no key for that position, and check that nothing throws and the unselected drawable is used. It should then tap the row and check that it becomes selected.